The invoice history list has several quiet bugs. A row whose currency text has no symbol in parentheses can show the previous row's symbol. Typing in the search box changes the adapter's list during background filtering rather than when results are published. Database cursors are opened and never closed. Every network call creates a new Volley request queue. When the server rejects a delete or the connection fails, the user sees nothing. The history screen should show correct currencies, filter cleanly, stop leaking resources and report failures in a dialog.

In the bind code, the currency symbol is taken from the part of `getInvCurrency()` inside parentheses. `invCurrency` is only assigned when the matcher finds a match, and since it is not reset first, a row with no parenthesised symbol keeps whatever the last bound row left there. Recycled views make that easy to see. Resetting it to an empty string before the match fixes this. An empty symbol is the honest result when none is present.

In `performFiltering`, the code assigns `invHistoryList` directly, both to `mArrayList` and to the filtered list. That method runs on a worker thread, so the adapter's backing list changes while the UI may be reading it, before `publishResults` runs. I will build the result in a local `resultList` and return it through `FilterResults`. `publishResults` probably already assigns `values` to `invHistoryList` and notifies, but I still need to check that it does. When the query is empty, the result is still `mArrayList` itself, not a copy, which matches what happens now.

Several cursors are never closed: the payment count cursor, the product count cursor, the inv_num cursor, the cursor reading the last `inv_manage_history` row, and `invHistoryCursor`. For the last-id cursor, I read the value into a string first, close the cursor, and only then call `productDetails`. That way the cursor is not held open across more database and network work. `invHistoryCursor` is closed at the end of its block. I need to make sure that close covers the path where the branch is not taken, and does not run twice. A try/finally would be more robust, but I am keeping this minimal.

Both network calls use `Volley.newRequestQueue(mContext)`. Each call starts a new cache and a new set of dispatcher threads, and it also holds the activity context. I will lazily create a single static queue from `getApplicationContext()` and reuse it. Using the application context matters here because the queue is static and must not keep an activity alive. I am not moving it into an Application subclass, because nothing in this file points to one. This helper keeps the change local.

The delete flow takes the error branch of the JSON response into `msg` and then drops it, and `onErrorResponse` only dismisses the progress dialog. I will show an `AlertDialog` with `msg` in the first case and with `R.string.conn_data` in the second. Each dialog is non-cancelable and has an "Ok" button that does nothing. `mContext` has to be an activity context for these dialogs to show. It is already cast to an activity elsewhere in this flow, so that probably holds. A dialog shown after the activity has finished could still throw, and that needs a look.

To test this, bind a row with a parenthesised currency followed by one without, and check that the second shows no symbol. Filter with an empty query and with a non-matching query, and check the list only changes after publishing. Run the delete request against an error response and with no network, and check that the right message appears and the progress dialog is dismissed. Trigger repeated copy and delete actions and check that only one request queue is created.